The pay result screen chooses its tips by checking the channel id against sets in PayStatusCodes named as if they held success and error status codes. They actually hold channel ids: the recharge-card channels and the SMS channels. Readers take these checks for result-code logic. The sets should be named for what they hold, so the card-versus-SMS branching in the result screen reads correctly. Behaviour must not change.

In PayResultActivity, the 9000 and 9001 branches test the channel id against successCodes to pick the card-specific success text and the card delay warning. The 9002 branch and the failure branch test it against errorCodes to show the SMS tips. The names suggest status codes, but the values are channel ids: 72–75 are the card channels and 79, 80, 82 are the SMS channels. The two sets share no value, so a channel in neither falls through to the generic messages. I'm renaming them in PayStatusCodes to cardChannelIds and smsChannelIds. The codes array becomes rechargeCardIds, because that list drives card ordering in MultiCardActivity and CardFixedActivity. A new enum or lookup table would be cleaner, but it would spread the change and risk altering behaviour. A straight rename keeps every membership test the same.

Every reference has to move at once or the build breaks. That means the two card activities and any files I haven't checked yet, which I still need to search. Contents and iteration order must stay exactly as they are. Tests should pin down that 73–75 and 72 get the card tips on 9000 and 9001, that 79, 80 and 82 get the SMS tips on 9002 and on failure, and that any other id gets the generic text.